The code checks non-null parameters by calling `o9.k_2.f(value, "name")`. That helper's name is unclear, and it hides what the check actually does. I want these checks to call the standard Kotlin null-check for parameters instead, so readers can see the intent right away. This should hold across the serializers, view models and state classes.

In `StoredChatActionSerializer.d`, the incoming value is cast to `StoredChatAction`. It is then passed to `o9.k_2.f` with the label "value" before the descriptor is fetched and the elements are written. From the call site, `o9.k_2.f` probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`: it fails on null and names the parameter. Its name gives a reader no hint of that, so I'll switch the call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The argument and the label string stay the same.

The same call appears in many other places, including serializers, view model constructors, state classes and composable lambdas. Each of those gets the same swap, either through an import or a fully qualified name, so the code base reads the same way everywhere. I should still confirm that `o9.k_2.f` has no behavior beyond the null check before I remove its uses. A test should confirm that passing null as the value to `d` throws, with a message naming "value", and that a non-null value still encodes as before.